The Compose restart and content lambda classes extend the raw `Lambda` type. The compiler reports unchecked or raw-type warnings for them, and the declared supertype does not say what the lambda returns. Each of these classes should declare its `Unit` return type through the superclass in the same way, so the code type-checks cleanly and the intent is plain.

The three nested restart classes in this file are `LoadCoursesEffect`, `SetupRecomposeLambda` and `SetupScaffoldLambda`. Each one extends `Lambda` with no type argument and implements `Function2<Composer, Integer, Unit>`. Each one also holds `changed` and `modifier` so it can re-invoke its composable. Because the superclass is used raw, its return type is erased, and it is never tied to the `Unit` that `Function2` already declares. The fix is to parameterise it as `Lambda<Unit>`, which matches the third type argument of `Function2`. I considered leaving the raw type and suppressing the warning, but that only hides the mismatch. Declaring the argument is cheaper and more honest.

The same pattern appears across many other composable lambda classes, such as the icon singletons, the content bodies and the local `RecomposeBlock`, so I am updating all of them together. One of them also imports `Unit`, `Lambda` and `Function2` from the wrong packages, and those need pointing at the `kotlin` ones. The fields, constructors and invoke bodies stay as they are. The check to pin down is that everything compiles with no raw-type warnings and that recomposition still restarts through these lambdas.